The UI tests for the trips screen, its cancel flow and the related driver and favourite-car tests each use their own small helpers for the same jobs: finding the activity that just opened, reading a list row, reading text off a view and tapping a dialog icon. The copies have grown apart and make the tests harder to read and keep in step. The tests should share one set of helpers and still check exactly what they check now.

Right now TripsCancelTest gets the trips screen with a cast over MenuUi.opened(main, ZakazList.class). It reads rows through MenuUi.rowView and MenuUi.text and presses dialog icons with MenuUi.touch. DriverCallPermissionTest has its own private menuRow and tag helpers, and it builds a row by hand with getAdapter().getView. FavoriteCarsTest and TripsDriverTest repeat the MenuUi calls. So the same jobs are done in several places, and in slightly different ways.

I want these generic widget helpers to live on App, next to App.click, App.dialog and App.text. That gives App.next with a typed class argument so no cast is needed, plus App.rowView, App.text for a view, App.tap, App.tag, App.sent, and App.row for a row's title. MenuUi keeps only what is really about the menu, such as MenuUi.row and MenuUi.shownOn. I am not making each test keep a local copy, because that is the drift I am trying to remove. In this file the swap is mechanical: App.next, App.rowView, App.text on row views, and App.tap on cancel_info. The assertions and the order of steps stay as they are.

The other tests need the same swaps. I should also look at whether the old MenuUi methods are still used anywhere before I drop them. One edge case turns up in TripsDriverTest: peekNextStartedActivity can return null while waitUntil is polling, so that check needs a null guard. The test itself pins this down. The row texts, the cancel request body with the reason "Довго немає авто", and the archive row reading "Скасовано" must all still pass after the move.